Our Observable, Single, Maybe and Completable wrap RxJava, but none of them can be passed to RxJava code that expects RxJava's own source types. Callers must convert by hand first. Each of these streams should be accepted directly wherever RxJava wants its matching source.

Observable today implements only our own ObservableSource. It already keeps an RxJava counterpart reachable through rx(), and operators and the consumer-based subscribe overloads hand their work to it. RxJava's operators, such as flatMap or merge, take io.reactivex.ObservableSource, which our class does not implement. So it cannot go there without first being turned into the RxJava stream. I will add io.reactivex.ObservableSource<T> to the implements clause. I will also add a final subscribe(io.reactivex.Observer) that forwards to rx().subscribe(observer). This reuses the bridge the class already relies on, so no new wrapper type is needed.

Single, Maybe and Completable get the same treatment with their own observer types. The new overload must not clash with the existing subscribe overloads that take our observer types or consumers. The observer parameter types differ, but passing a lambda or null could become ambiguous, so call sites still need a look. A test should pass each of our streams into an RxJava operator and check that the values, errors and completion arrive.